ArrayOfCompartmentInfo fails at class initialization because the schema handle it resolves no longer matches the compiled XMLBeans type system. Its sibling types fail the same way. Every use of these types breaks, so each handle needs to match the current compiled schema again.

Right now ArrayOfCompartmentInfo's static `type` field calls `typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and then resolves the handle "arrayofcompartmentinfo2a4atype". The interface's own comment says a handle that no longer matches the compiled schema breaks every use of the type. The compiled type system now lists this type under a different hash suffix, so the stale handle cannot resolve and class loading of the interface fails. The type-system name is still correct; only the per-type handle changed.

The fix is to point the handle at "arrayofcompartmentinfof4fdtype". I'm keeping the type-system name and the rest of the interface as they are. A compatibility fallback that tries both handles would hide drift rather than fix it. The same stale-suffix problem hits many siblings, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and ArrayOfPaymentDocument, and they need their new handles in the same pass. A test should load each interface and check that `type` is non-null and that its name matches the schema.